Channel zapping in the player (channel up/down and the D-pad keys mapped to next/previous) currently walks whatever live list is on screen. So the channel you land on depends on the current view, not on the channel numbering used everywhere else. Zapping should follow the channel index, the same ordering that typed channel numbers use, and still wrap around at both ends. The player's key handling tests need to exercise this path against a real stored channel list rather than a list pushed straight into the view model.

Right now `MainViewModel.zap(direction)` takes `liveChannels()`, finds the current channel by `indexOf`, and opens the entry `direction` steps away with `Math.floorMod`, so it wraps. If the current channel is not in that list, it starts from -1 going forward or 0 going back. All of this depends on the list being shown. Typed digits resolve through the repository's index instead, so the two navigation paths can disagree about what "next" means.

There is already a suspend extension, `pickRandomItem(item, direction)`, that works on `channelRepository.currentIndex`. It returns when the count is not positive and locates the item with `findChannelIndex(item.streamUrl)`. That is the ordering I want zapping to use. I'll widen it from private to internal so it can be called from outside its file. Then I'll add a small `ViewModelJobs.zap` that launches it in the view model's scope, the same way the other jobs there use `BundleUtils.viewModelScope`. `zap` itself then reduces to passing `currentChannel()` through, and does nothing when no channel is playing. I'm not reimplementing the index walk in Java because that would duplicate the lookup by stream URL and the wrap logic that `pickRandomItem` already owns.

There is one behaviour change at the edges. When nothing is playing, the old code still opened a channel from the list, starting at the first or last depending on direction. Now it does nothing. When the current channel is missing from the index, the outcome depends on `pickRandomItem` and `findChannelIndex`, which I still need to check. Zapping is now asynchronous, so anything that reads `currentChannel()` right after a key press has to let the coroutine run first.

That affects the tests. They currently build `Channel` objects and call `viewModel.channels.setValue(...)`, which never fills the repository index, so the new zap would find nothing to walk. I'll switch them to `storeChannels(...)` plus `reloadSection()` and `settle(viewModel)`, then pull the channels back out of `viewModel.channels`. Since the instances now come from the repository, `assertSame` on the old local objects no longer makes sense, so I'll compare by `name` instead.

The first test should pin down the full sequence. Open "La 2", then channel up goes to "La 3", D-pad up wraps to "La 1", and channel down wraps back to "La 3". Each step settles before its assertion. After that, typing "2" still lands on "La 2" once the typed-number timeout passes, and the typed buffer clears. The remapped-key test should still show DOWN toggling the favorite while UP keeps its default and zaps from "Teledeporte" to "Clan" after settling.